In FavoriteIntents.fromIntent the local names are misleading. The parameter is a one-letter `i`, the builder is `b`, and the result is called `busLine` even though it is a Favorite. The names should say what each thing holds, so the method reads clearly beside the other naming cleanups in the busline screen. Behaviour must not change.

Right now fromIntent takes an Intent named `i`. If it has extras, it reads the FavoriteParcel under the "busLineHolder" key, fills a FavoriteBuilder `b` from the parcel's city, direction and stop fields, and stores the built object in `busLine`. If there are no extras it returns null. The name `busLine` is confusing because BusLine is a separate type, built elsewhere from a Favorite by LoadBuslineTask. Alongside this I'm renaming `timetableService` to `scheduleService` and `selectDetail` to `selectFavorite` in the activity code, so this method should follow the same rule that names match types.

I'll rename to `intent`, `builder` and `favorite` and keep everything else exactly as it is. The "busLineHolder" key stays, because the comment says it must match start(). Renaming that string would break the pairing, and possibly intents already in flight. The null-when-no-extras contract stays too. No new test is needed beyond what probably exists already: a favorite passed through start() and fromIntent comes back with equal fields, and an intent with no extras gives null.